The package-submission tests only cover the refusal: a package whose forms are not all filled cannot be submitted from its detail. Nothing checks the successful path. A worker with a complete package, here "Site safety package", should be able to submit it from its detail by confirming and signing. The detail should then stay open, read Submitted, and record the package as submitted. Its header's back control should close it and return to the job home. Without a test for this, the main way a worker finishes onboarding could break and nobody would notice.

The existing test enables package folders by setting the agency's OnboardingIntegrationPartner to 5. It then opens the incomplete package, taps submit, and asserts three things: the all-forms validation toast appears, the detail stays on top, and package 1's IsSubmitted is still "false". There is no companion test for a package that can go through. That leaves the confirmation dialog, the signature step, the stored flag and the detail's Submitted state all unchecked.

I want the new test to drive the app the way a worker would, starting from the same setup: the same partner setting, log in, open the job module, and select tab 2 of navigationStaffing. It then taps the "Site safety package" row, checks that it lands on OnBoardingActivityDetail, clicks submitEDocumentButton and answers yesButton in the dialog. I could try to reach the submitted state by seeding the store. I prefer to sign for real. The pad is the first child of signatureLayout, and I send it a down, a move and an up event so it holds an actual stroke. The submission probably depends on a non-empty signature, so a stroke is the honest input. After that, "Submit" is clicked by its text.

For leaving the screen, I use the header's back control, navigationIcon, rather than calling onBackPressed. The other screen tests are moving the same way, because the header control is what a worker actually touches. A system back call would not show that the control is wired. So the test asserts that clicking navigationIcon returns the home activity and that the detail is finishing.

The test should pin down five things. After signing, the detail is still the top activity, not replaced or closed. Packages item 2 has IsSubmitted "true". The detail shows the submitted string. The back control returns home. The detail is finishing. The class doc also needs to mention the success path. The new method's comment names Lone Star, while the class doc names Gulf Coast Labor, and it is unclear which agency is meant, so that wording needs a look.